The fragment adapters that read and write a physician's profile still depend on adapter, reader and writer types from packages with unclear names (`e2`, `i2`) rather than the Apollo Kotlin 3 runtime API the rest of the network layer is moving to. That keeps them tied to a separate set of types and stops them from compiling cleanly against the Apollo 3 library. They should use the standard Apollo 3 adapters and JSON types while keeping exactly the same wire format. The nullability of each field, and which fields are required, must not change.

ProviderProfileAdapter reads a JSON object field by field. It calls `reader.selectName(fieldNames)` and branches on indexes 0 to 7 into local variables. Every call goes through the `Adapters` holder from the `e2` package, and reading and writing use `JsonReader` and `JsonWriter` from `i2`. The scalar fields use `Adapters.NullableStringAdapter`, `NullableIntAdapter` and `NullableDoubleAdapter`. The three composite fields are built by nesting calls: `Adapters.nullable(Adapters.list(Adapters.obj(NetworkInfoAdapter2, false)))` for `tieredNetworkTags`, `Adapters.list(Adapters.obj(ProcedureRatingAdapter, false))` for `trainings`, and `Adapters.nullable(Adapters.obj(UnitedPremiumInfoAdapter, false))` for `unitedHealthCarePremiumInformation`. The write side repeats the same adapters for the same keys.

The need is to move onto `com.apollographql.apollo3.api`. In Apollo 3 the scalar adapters are top-level values, so `Adapters.` simply disappears from those calls. The wrappers `obj`, `list` and `nullable` are extension functions on `Adapter`, so the composition is written as a chain rather than as nested calls. The reader and writer come from `com.apollographql.apollo3.api.json`, and `CustomScalarAdapters` comes from the api package itself. I also considered adding a local `Adapters`-style facade so these call sites would stay untouched. I'm not doing that because it would keep a second vocabulary alive. The sibling adapters are being moved to the plain Apollo 3 form as well, and a shim would have to be explained in every file.

The main risk is getting the wrapping order wrong when nested calls become a chain. The nested form reads from the outside in, and the chain reads from the inside out. So `tieredNetworkTags` becomes `NetworkInfoAdapter2.obj(false).list().nullable()`: a nullable list of objects, not a list of nullable objects. `trainings` must stay without a null wrapper, because both the read comment and the write comment depend on it being non-null. `unitedHealthCarePremiumInformation` keeps `obj(false).nullable()`. The `false` argument to `obj` stays the same in every case, so buffering behaviour does not change. The comment on `trainings` that mentions `Adapters.nullable` still points to the old name afterwards, which is probably worth a look.

Nothing else in this file should move. The `fieldNames` order, the branch numbers, the JSON keys written, the `else -> break` exit and the writing order all stay as they are. The doc comment ties this adapter's shape to PatientNameAdapter, so the two should keep matching.

Other files have to change in step. PatientNameAdapter gets the same scalar rewrite. PatientDetailsAdapter currently calls unclear members (`reader.g0`, `writer.b0`, `Adapters.b`, `customScalarAdapters.f`); these become `selectName`, `name`, `nullable()` and `responseAdapterFor<String>(Date.type)`. SSOInfoInput_InputAdapter moves to `present()` and `Optional.Present`, and its `is Present<*>` checks become `is Present`. It keeps its local `JsonReader2` and `JsonWriter2` names by import alias, so its signatures stay put. The `obj` implementations of NetworkInfoAdapter2, ProcedureRatingAdapter and UnitedPremiumInfoAdapter probably need to be Apollo 3 `Adapter` instances for the chains to compile; I still need to check that.

A test should round-trip an `OnPhysicianResult` through `toJson` and `fromJson` and check that every field survives. Null cases need their own checks. A null `tieredNetworkTags` should be written as JSON `null` and read back as null, and the same goes for `unitedHealthCarePremiumInformation`. A `trainings` list with several entries should keep its order. Another test should feed JSON with the keys in a different order and confirm that each value lands in the right property, which protects the index mapping. Comparing the serialized output from before and after the migration for one fixed value would pin down that the wire format is byte-for-byte the same.